JsonCallback works only with listeners that subclass a generic base listener. A listener that implements OnRequestListener<Item> directly fails during parsing. A non-2xx reply also reaches onFailure with a null exception, so listeners cannot tell what went wrong. Both cases should work, and HTTP errors should report their status code and message.

Right now onResponse takes the parse type from listener.getClass().getGenericSuperclass() and casts it to ParameterizedType. For an anonymous class written as new OnRequestListener<Item>() {...}, the superclass is Object, which is a plain Class, so the cast throws. To handle that case, I check whether genType is a ParameterizedType. If it is not, I fall back to getGenericInterfaces()[0]. That covers a direct implementation of the interface. A class that implements several interfaces, or none with a type argument, would still break, and that probably deserves a note. The non-2xx branch passes null to onFailure, so every listener has to null-check and still learns nothing.

I'll build an IOException whose message is response.code() + ":" + response.message(). It keeps the existing onFailure signature, so no listener needs to change. ReSponseHelper and NetWorkUtil's synchronous path pass null in the same way, so I'll give them the same message to stay consistent. In JsonCallback, onLast is still skipped for non-2xx replies. Tests should cover three things: an anonymous OnRequestListener<Item> parses a body into an Item, a subclass listener still works, and a 404 delivers an IOException with the message "404:Client Error".